The JSON model classes, Being among them, extend a base class and use field annotations whose names are unclear (b_2, k, ac, x). Their copy and set hooks are also named unclearly (b(), c()), and the classes override clone() separately. This makes the models hard to read and ties them to something other than the public Google API client JSON library. I want Being and its sibling models to build against GenericJson, with Key and JsonString marking the fields. JSON output, the typed copy()/setField API and the clone behaviour must stay the same.

Right now Being extends com.google.b.a.d.b_2. Every field carries @com.google.b.a.f.ac, and the Long and List<Long> fields also carry @k. The class overrides five hooks: b() and b(String, Object) returning b_2, c() and c(String, Object) returning x, and a plain Object clone(). All five forward to copy() or setField(). Those two methods cast super.b() and super.b(fieldName, value) back to Being. What these base types and annotations are is unclear from their names. The rest of the code depends on them only through these few hooks, so replacing them is mechanical.

I want the models to extend com.google.api.client.json.GenericJson. The fields become @com.google.api.client.util.Key, and wherever @k appeared now, @JsonString goes in its place. From the way the code uses them, ac probably marks a JSON key and k probably asks for a Long to be written as a JSON string, which keeps 64-bit ids exact in consumers that read numbers as doubles. I should confirm that before relying on it. Even so, I map them one to one on every field, including fightsWon, followedBy, soughters and suitors, so the wire format should not change.

The five hooks collapse to two: clone() and set(String, Object), both declared to return GenericJson. The c() pair and the separate Object clone() existed because the old hierarchy had two levels with differently named methods. GenericJson's clone() and set() probably already narrow the GenericData versions, so overriding them once covers both levels. I could declare Being as the return type of clone() and set(), since Being extends GenericJson. I keep GenericJson instead, to match the pattern across the model classes and keep the overrides close to the library signatures. Typed chaining stays available through copy() and setField(). The doc comment saying clone() neither declares nor throws CloneNotSupportedException now belongs on the single clone() override. It still holds there, because that method simply calls copy().

The main trap is recursion. clone() calls copy(), so copy() must call super.clone() and never this.clone(). Likewise, set() calls setField(), so setField() must call super.set(). With both paths going to the superclass, the library's base implementations do the real work and return the current runtime type. That makes the casts to Being succeed, as the existing comment about ClassCastException expects. Nothing changes in the list-handling behaviour the class comment describes: setters keep the caller's list and getters return that same list.

The same conversion applies to IdList, BeingBatch, BeingList, Location and Account2. In IdList and Account2, @k becomes @JsonString. BeingBatch, BeingList and Location need the base class, @Key on their fields, and the overrides rewritten. In BeingList, the static block that registers Being as the item type should call com.google.api.client.util.Data.nullOf(Being.class) instead of com.google.b.a.f.q.a. Account2 uses imported short names, so its imports change accordingly. The x imports go away everywhere. I still need to check that the build declares the google-api-client and http-client dependencies, and whether any callers invoke b() or c() directly.

Tests should cover several things. copy() and clone() must return a Being holding equal field values. setField() and set() must return the same instance with the field updated. No call path may recurse. Serializing a Being with a large id and a fightsWon list should write those Long values as strings, and parsing the result back should restore the same values. A BeingList parsed from JSON should produce Being items, not generic maps. Finally, Location's Float precision should be unchanged by a round trip.